The draw override in VerticalCenterImageSpan has meaningless parameter names (charSequence, i, i1, i2) and a redundant float cast. Similar redundant casts appear elsewhere, such as the CharSequence cast in BrowserWebViewClient. The code should read cleanly without changing any behaviour.

The draw override in VerticalCenterImageSpan names its parameters charSequence, i, i1 and i2. It is hard to see which one is the top of the line and which is the baseline y. I'll rename them to text, start, end and top to match ImageSpan's draw signature. The override still matches by types, so nothing breaks. The method only uses canvas, x, y, the paint's font metrics and the drawable, so the renamed parameters stay unused. The transY calculation and the save/translate/restore sequence stay exactly as they are.

The explicit (float) cast on transY in canvas.translate is redundant because Java widens int to float on its own. The same kind of noise is the (CharSequence) cast on a String passed to StringUtils.isBlank in BrowserWebViewClient, and I'll drop that too. Other files probably have similar casts that still need a look. There is no behaviour to pin with a new test. A build plus the existing span rendering confirms nothing changed.